The calculator buttons fragment overrides its lifecycle hooks and reaches its activity, resources and child fragment manager through single-letter methods such as a(...), d(...), e(), j(), k() and l(). What each one does is unclear from the name, so the class is hard to read and hard to change safely. The related fragments share the same problem. The buttons fragment should use the standard, descriptive Fragment API names, with no change in behaviour: the phone pager, the tablet side-by-side layout, state restore after rotation and unbinding views on teardown should all work as they do now.

Right now CalculatorButtonsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_calculator_buttons and bind it with ButterKnife. It overrides a(Bundle) only to call super, d(Bundle) to write the "TAG_0"/"TAG_1" strings, and e() to unbind. Inside these it calls this.l() to get the manager that hosts the primary and secondary button fragments, k() to read R.bool.isTablet, and j() to check for MainActivity in setButtonsEnabled. These are the view-creation, create, save-state and destroy-view callbacks, plus the child fragment manager, resources and activity accessors. None of that is clear from the names.

The fix is to use the real Fragment names: onCreateView, onCreate, onSaveInstanceState and onDestroyView for the overrides, and getChildFragmentManager(), getResources() and getActivity() for the accessors. I won't wrap the short names in helper methods. The sibling classes are moving to the standard API at the same time. AbstractViewBaseFragment already declares final onCreateView, onCreate, onResume and onDestroyView, and CalculatorFragment and ConverterFragment switch to getActivity(), getContext(), getResources() and getView(). A local alias would just add a third naming style. Because every override keeps @Override, the compiler checks that each new name really overrides something in AbstractViewBaseFragment2's chain. That is my main safeguard that I matched the right callbacks.

The mapping that needs the most care is l(). The button fragments are nested inside this fragment. On tablets they go into R.id.primary_buttons and R.id.secondary_buttons, which are inside this fragment's own layout, and on phones FragmentsPagerAdapter manages them inside this fragment's pager. So the manager must be the child fragment manager and not the activity-level getFragmentManager(). If I picked the wrong one, FragmentHelper.obtainFragmentByTag would look up saved tags in the wrong manager after a config change. It would then create duplicate fragments or fail to find the restored ones. All seven uses of l() get the same replacement, so obtainFragment, obtainFragmentByTag, the adapter and addFragment all share one manager.

Some edge cases. getActivity() can return null when the fragment is detached; setButtonsEnabled then fails the instanceof check and does nothing, as before. The savedInstanceState == null branch still decides whether to create fresh instances or look them up by tag. On tablets it also decides whether to add them at all, so restored tablet fragments are not added twice. onSaveInstanceState still writes tags only when pagerAdapter is non-null, which is the phone case. The tag comes from pagerAdapter.getFragment(0).g(), and g() keeps its unclear name here. It is probably the fragment's tag accessor, and it still needs a look before it is renamed, so I'm leaving it alone for now. The empty onCreate override stays as a plain pass-through.

Other places still need checking. Any remaining subclass of AbstractViewBaseFragment2 that overrides the short names has to be renamed the same way, or it will stop compiling. The same goes for anything calling this fragment's lifecycle methods by their old names. CalculatorFragment still calls this.a(R.string...) in showTutorial and AbstractViewBaseFragment still uses ViewCompat.d. Those can be cleaned up separately.

A test should check that on a phone-sized configuration the pager gets an adapter with the primary and secondary fragments in that order. After a rotation, those same fragments should be found again through the saved TAG_0/TAG_1 rather than recreated. On a tablet configuration, both fragments should be attached to their containers exactly once across recreation. setButtonsEnabled should call setAdvanced on both children only when hosted in MainActivity. Finally, destroying the view should unbind without error.